A search can silently drop real hits. When a partial match is put into the result heap once, stays in play, and is later put in again after other entries have shifted it, one of the other planted matches goes missing from the report. Every hit that qualifies should be reported, however often an entry enters the heap.

The result heap encodes each entry's slot in its score as Integer.MAX_VALUE - i. The sift-up and sift-down loops move parent or child entries into new slots but write that encoding only for b, the entry being placed, once its final slot is known. The comment says the moved entries stay stale until the caller re-inserts them. That assumption breaks when an entry is already in the heap, other insertions move it, and it is then inserted a second time. Its score still names the old slot, so the re-insert probably starts from the wrong index and overwrites a different hit. I will have each moved entry take its new encoding inside the loop as it moves. That costs one store per move. Rescanning the heap afterwards, or searching it for the entry on re-insert, would both cost more.

While here, I also need to fix the ranked writer. Unlike the text writers, it never reloads subject passes, so traceback in later passes runs against whatever block is already loaded. It should call loadSubjectBatch for each pass and report an error if that fails.

The test needs to build exactly this sequence. One match on diagonal 1000 continues weakly after 30 mismatches. Its weak end retires when a later seed appears, which puts the match into the heap while it stays in the tree. Two more matches then enter the heap and move it before it goes in a second time. Run with "-b 2" and "-S 1", the report should list all four planted matches.